Our static loggers are created through a wrapper type, Logger2, whose factory goes by several inconsistent names (create, forName, forPath, forClassName, getLogger, h). That makes them hard to read and maintain. VideoStatsMonitor and its sibling classes should use the standard Flogger GoogleLogger with one consistent way of creating it.

VideoStatsMonitor holds a public static logger built with Logger2.create and keyed by the serverstitch VideoStatsMonitor class path. Across the codebase the same wrapper is built through a mix of factory names. That suggests they all mean "logger for this injected class name" but hide it behind unclear aliases. The fix is to declare the field as GoogleLogger and build it with GoogleLogger.forInjectedClassName. I keep the exact same path string so log attribution stays the same. I also add the com.google.common.flogger import. I'll switch every such holder in the same pass rather than keep a Logger2 shim, so no file is left on the old type.

Since the field's type changes, every call site that logs through VideoStatsMonitor.logger, or through the sibling loggers, now calls GoogleLogger's API. Those call sites still need a look to confirm the method names they use exist there. A compile-level check is the main test. A quick test that the static initializer runs and the field is non-null would also pin the behavior down.